The join planner and related optimization and run-tree transformations identify query-plan node types by bare integer literals such as 901010, 901012, 901013, 901015 and 901018. A reader cannot tell which literal means a store, a cross join, a nested-loops join, a hash join or an ordering without looking it up, and a mistyped number would compile silently. The plan-node types should be referred to by readable names throughout, with the planner's behaviour left exactly as it is. This makes the planning code easier to review and safer to maintain.

In JoinPlanner, plans are built by calling createPlan with raw integers. 901010 produces the QEPStore that wraps an inner scan so predicates can be evaluated first. 901012 produces a plain join when there are no plan factors, and 901013 produces the filtered join when there are factors. 901018 produces the two QEPOrdering objects used to build alternative key orderings. The same literals appear in other places too: CreateCrossJoinPlan, CreateStorePlan, the semi-join and anti-join plan builders, the Generate transformations' mTypes arrays, and the vectorization check in QEPJoin. Nothing ties these numbers to a meaning, so they have to be kept consistent by memory.

I will refer to the named constants in QEPNodeTypeEnum (QEPSTORE, QEPCROSSJOIN, QEPNESTEDLOOPSJOIN, QEPHASHJOIN, QEPORDERING, plus QEPMERGEJOIN and QEPSTITCHJOIN where QEPJoin tests for them) and import that type wherever it is needed. I am keeping the int-based createPlan signature instead of switching to a typed enum. The values are compared with == against getType() and placed in int[] mTypes arrays, so they must stay int constants. Changing the parameter type would spread far beyond this cleanup. Each name has to map to exactly the literal it replaces, and I need to check the enum's values to confirm that. One case needs care: the semi-join and anti-join builders use 901015, which becomes QEPHASHJOIN. A comment there says that type "is set up as a semi-join", so I should confirm the name matches the value and not the comment.

Other files that still use these literals probably need the same treatment, and I should search the project for the remaining occurrences. Behaviour must not change. A useful test asserts that each constant equals its former literal, and that JoinPlanner still builds a crossjoin-typed plan without factors and a nested-loops plan with them.